The test helper that answers the gallery with a picture it has no file for only works when the app then opens a follow-up action, such as the crop. Some screens instead just add nothing in that case. Those tests currently clear the gallery path and answer the gallery by hand. Tests for both kinds of screen should go through one shared helper. It should report the next action, or report that nothing followed, so the no-follow-up case can be asserted directly.

Today pickPhotoWithoutFile sets Gallery.path to null and calls answerGallery. It then reads getNextStartedActivityForResult().intent.getAction() without a check. On screens where a fileless pick starts nothing, that next result is probably null, so the helper would throw a NullPointerException. That is why the Samsung chat test and the editor's add1 test skip it and repeat the null-path and answerGallery steps inline. I'll rename the helper to pickWithoutFile, since it is no longer only about photos. I'll hold the ShadowActivity.IntentForResult and return null when there is none, or the action otherwise. Making a second helper just for the silent case would only duplicate the same setup.

Callers need updating. The crop cases in FakeCallTest and EditorsTest switch to the new name and still expect "com.android.camera.action.CROP". The silent cases replace their inline steps with assertNull(pickWithoutFile(..., 6)), which needs an assertNull import. The answerGallery imports then drop out. These tests pin two things: a fileless pick starts no further activity, and the item count stays unchanged.